Across the UI tests, many places pull a list or grid row straight out of the adapter with the same getView(position, null, list) call. The repetition makes the tests noisy and harder to change. Every test should fetch a row as the list draws it in one uniform way.

In this test class, myRow and the invite step each call the adapter's getView with a null convertView and the list as parent, to get the bound row. The same expression shows up in FriendsTest, MyClubsTest, MySportsTest, CourseTest and others, sometimes nested, first for a ListView row and then for a GridView cell inside it. BoughtCourseTest also keeps its own one-argument row helper. I want one shared row(list, position) in the common AppTest base, probably typed on AbsListView so GridViews work too. Every caller can then use it, and the local helpers become thin wrappers.

The behaviour has to stay exactly the same. The helper still builds a fresh view for the position with no recycled view. Click targets and findViewById lookups on that view act as they do today, and the "已邀请" check in the invite step still reads from the same TextView instance it clicked. A getAdapter() that is still null should not be a new problem here, because the calls being replaced already asked getAdapter() for the row directly. The tests themselves are the check. They should pass unchanged after switching over, and the test that cancels a plan and invites a mate should still see the planFriends request carry friendID u8.